In the big-wan list screen, the fetch method takes its type parameter under the misspelled name `tyepid`. The misspelling makes the code harder to read and search. The parameter should be spelled correctly, and the request and paging behaviour should stay exactly as they are.

Right now getBigWanList(String tyepid, String orderBy, final int currentpage) builds a BigWanList from the type id, the order, the page it was given, and the pagenum field. It serializes that with JSON.toJSONString and posts it as the "jsonStr" param. The only problem is the parameter name `tyepid`. It is a typo that anyone searching for "typeId" would miss. I'm renaming it to typeId, in camel case, to match the intent. This is part of a wider pass that gives parameters and locals in several fragments meaningful names in place of str, i and z.

The name is local to the method, so callers don't change. Java passes arguments by position, so nothing outside the method depends on the parameter name. I'm keeping `currentpage` and its final modifier as they are, because the callback still needs to capture the page it was called with rather than read the field. The BigWanList constructor takes its arguments by position, so renaming the parameter leaves the JSON unchanged. No behaviour change is expected. A test only needs to check that the posted jsonStr for a given type, order and page is identical before and after the rename.